The parsed list data in DataParseModel is named with "Date" instead of "Data" (mListDate, listDate, mListDateResult). That is a typo, and it makes readers think these hold dates. Please rename them so they read as list data, and update every caller, including the list and detail screens and the test that clears the shared list. Behaviour must stay exactly as it is.

DataParseModel keeps the parsed ListData entries in a companion-object list, mListDate, so every instance shares them and the data is loaded only once. It exposes that list through a listDate getter, and it reports load results through a MutableLiveData called mListDateResult. initData posts true right away if the list is already filled. Otherwise it launches initJsonData, which posts true after adding the parsed items; a null parse result would throw at the cast to the non-null MutableList<ListData> before the null check that posts false. The behaviour is fine. The misspelling is the only problem, so this is a pure rename. I leave the threading and the null check alone, even though the doc comment points out that parsing runs on Main.

I rename the private field to mListData, the public property to listData and the LiveData to mListDataResult, and I fix the KDoc that mentions the old name. Callers need updating too. ListActivity uses listData and observes mListDataResult. ListInfoActivity indexes listData. The UI test is easy to miss: it reaches the companion field by reflection using the string "mListDate", so it would still compile but fail at run time unless that string changes as well. The project probably has other references I still need to check, such as data-binding XML or other screens. The existing test, which clears the shared list before each case, should keep passing. Its reflection lookup of "mListData" is effectively what pins the new field name.